When a purchase finishes, the helper accepts whatever purchase data comes back in the result intent. It never checks that the data is signed with the key the app passed to the helper's constructor, even though the helper already holds that key. A purchase whose data does not match the key should be refused. The purchase listener should get a failure result with a distinct error code and no purchase. That way the app only credits purchases it can tie back to its own key.

Today the purchase-result handler has three outcomes. A cancel maps to IABHELPER_USER_CANCELLED. A response code other than BILLING_RESPONSE_RESULT_OK maps to a "Problem purchasing item." result. Anything else goes straight to building a Purchase from the INAPP_PURCHASE_DATA extra, and that is then handed to onIabPurchaseFinished. The INAPP_DATA_SIGNATURE extra is ignored, and so is the key stored in mSignatureBase64. I want a fourth branch after the OK check and before parsing. If the data and signature don't match the constructor's key, the result is a failure and purchase stays null, as in the other failure branches.

The error codes already in the class leave -1003 unused between IABHELPER_BAD_RESPONSE at -1002 and IABHELPER_SEND_INTENT_FAILED at -1004. I'll put the new verification-failed code there, with a plain message. The check itself goes in a small package-visible method that takes the data and signature strings and returns a boolean, so a test can call it directly. It should swallow every exception and return false. A missing signature extra, a null data string, bad Base64 or an unusable key then all come out as a failed verification, never a crash inside the activity-result path. It uses the standard Java crypto classes plus android.util.Base64, so the imports grow.

A test should pin down both outcomes. Data signed with the matching private key has to reach the listener as a parsed Purchase. Tampered data, a wrong signature or a missing signature has to give the verification-failed code and a null purchase. Any stub that fakes purchase results probably now has to sign its data with a key pair whose public half is given to the helper, or existing purchase tests will start failing. That still needs a look.